The paging helpers that load the next page of goods, foods and restaurants each give their remainder variable a different vague name, such as lon, held or currentPage. Names like that hide its role. The code should use one clear name everywhere so the skip-already-shown logic reads the same in each place.

In upToMore, the shopping list asks the database for page dataList.size() / 8 + 1. It keeps dataList.size() % 8 in a variable called lon. If the result is null, or has exactly that many rows, it shows the up_to_end toast. Otherwise it appends the sublist that starts at Math.min(lon, mList.size()). The value is the number of leading rows on the fetched page that are already shown and have to be skipped. The name lon says none of that, and the doc comment repeats it. The fragments copy the same logic but call the value lon, currentPage or held. currentPage is worse than vague, because the value is not a page number.

I am renaming it to ignoreIndex in all of these places and in the comment, because it is both the count to ignore and the sublist start index. I am leaving the arithmetic alone. That includes the differences between copies, such as the <= check in RestaurantFragment. Behaviour stays the same, so existing paging tests should still pass. A check at 13 rows (5 ignored) and at 16 rows (0 ignored, empty page 3 ends) is enough. While I'm in there, I'm also giving the inflated view in onCreateView and the Weather temperature locals plainer names.